When the document-receiving web service call fails, the user-facing error text is often wrong or missing. A SOAP fault returned in the response body leaves the error message empty. When the service reports a list of errors, only the last one reaches the user. A failure whose exception carries no message can itself crash the error handling. Every failure should end up with a readable message that includes all the reported errors.

In WSRecibeDocu, when envelope.bodyIn is a SoapFault, the code sets plErrWS but never fills pcErrWS, so the caller probably shows a blank or stale message. The fault already carries a faultstring, and I will copy that into pcErrWS. In the ListaErrores branch, the loop overwrites pcMenssErr on each pass with pcErrWS plus the current entry. Several errors therefore collapse into the last one. I want to seed pcMenssErr with pcErrWS before the loop and append each entry's text with a newline, so all of them survive. piCodErr still ends up as the last code parsed, and I leave that alone. In the two catch blocks, e.getMessage().toString() throws a NullPointerException when the message is null, which some exceptions do have. String.valueOf avoids that and gives the text "null" instead of a crash. That is acceptable for a diagnostic message.

Edge cases: an empty ListaErrores leaves pcMenssErr equal to pcErrWS. That value is probably null on this path unless set earlier. Concatenation with null yields the text "null" rather than failing, and whether the initial value needs tidying deserves a look. A test should confirm three things. A SOAP fault body yields its faultstring in pcErrWS. Two error entries both appear in pcMenssErr, one per line. An exception with a null message sets plErrWS without throwing.